On the market info rate list, pulling to refresh or scrolling to load more while offline leaves the refresh header or load-more footer stuck in its busy state. When there is no network, the gesture should finish cleanly so the list stays usable.

Right now the load method checks NetworkUtil.isNetworkAvailable and simply returns when it is false. Nothing resets the UI state that the pull-to-refresh or load-more callback has already set up. The bounce offset is never released, refreshItem never leaves its loading state, and rateAdapter never hears that loading finished, so it probably stays stuck waiting. I need the offline exit to do the same cleanup the normal completion path does, split on flag. For a refresh, that means releaseBounce on the BounceLinearLayoutManager and setting refreshItem's state. For load-more, it means calling onLoadMoreComplete with an empty list and then adjustBounceOffset.

I post this cleanup to rateRecyclerView instead of running it inline. This method is called from inside those callbacks, and the gesture state may still be settling. Completing synchronously could run before the caller finishes and get overwritten. A test should pin down both branches while offline: the refresh header returns to its final state, and load-more completes with no items and no crash.